The activity item list filters its paged loads by a title taken from a shared, app-wide value rather than the title this fragment was created or refreshed with. When several of these list fragments are alive, they can end up requesting pages for the wrong title. Each list should keep and use its own title, both for the first load and for every later page or refresh.

Right now `ActivityItemFragment.loadListData` always passes `UtilsData.title` to `getP().getListMore`. Meanwhile `shuaxin(title)` passes the title it was handed, but it never remembers it. So a refresh asks for page 1 with one title, and the next load-more asks with whatever `UtilsData.title` holds at that moment. That can belong to a different tab. `initData` also reads only `id` and `type` from the arguments, so the title given at creation is ignored. The fix is to read `title` from the arguments in `initData`, have `shuaxin` store the title it receives in `this.title`, and make `loadListData` use that field. I then drop the `UtilsData` import. I keep per-instance state rather than writing to `UtilsData.title` in `shuaxin`, because a shared static is exactly what lets sibling fragments trample each other.

The same pattern exists in `ActivityNewCaiFragment`, `ShopItemFragment` and `ShopNewsFragment`, so they get the same treatment. In this file I still need to check that a `title` field is declared. If the argument was never put in the bundle, `getString` returns null. The presenter probably needs to tolerate a null title, which is worth a look. A test should confirm that after `shuaxin("x")` a load-more request carries "x". It should also confirm that a freshly created fragment uses its argument title, independent of `UtilsData.title`.